The parameter name `fileSizesAndMd5s_replacement` in the native-library install and verification methods of `SoPatchManager` is misleading. The JSON object holds only MD5 values keyed by file name, not sizes, and the `_replacement` suffix is unclear. It should get a name that says what it holds, so readers know exactly what the verification checks. Behaviour stays the same.

`installNativeLibraryAbi` takes a JSON object named `fileSizesAndMd5s_replacement` and passes it to `verifyFilesAgainstMd5s`. That method walks the files in `abiPathDir`, looks up each file name in the object with `optString`, and compares the result case-insensitively against `AppUtil.getFileMd5` of the file. So the object is read only as a name-to-MD5 map. The name suggests sizes are checked too, which they are not, and the `_replacement` suffix says nothing about the contents. Anyone reading the verification could wrongly assume size checks are happening.

I'll rename the parameter to `fileMd5s` in both methods and at the one place it is used inside each. I'm doing only a rename because the two methods are public and private static with unchanged signature types, so callers compile as before. I'm deliberately leaving the logic alone, including how a missing entry is handled: `optString` returns an empty string, which then fails the comparison. Callers in other files pass the argument by position, so nothing else should need editing, though it's worth checking comments elsewhere that mention the old name. No new test is needed beyond existing behaviour staying identical.